The app center's download error handling relies on unexplained magic numbers. It switches on the raw codes 8 and 7 and passes a bare 1 as the toast duration. Readers can't tell which failure each branch covers, or that 1 means a long toast. The code should say what it means, while users still see the same messages for the same errors.

Today `AppDownloadListener.onError` refreshes the list item and then switches on `errorCode`. Code 8 shows the network-failure toast, code 7 shows the storage read/write failure toast, and anything else shows a generic retry message. Every call passes 1 as the duration. I'll replace the literals with the named codes on `DownloadManager`, `ERROR_NETWORK` and `ERROR_STORAGE`, and with `Toast.LENGTH_LONG`. That needs imports for `DownloadManager` and `android.widget.Toast`. The alternative of keeping the numbers with comments would still break quietly if the download library renumbers its codes. Referencing its constants keeps the switch tied to their real values.

Before switching, I need to confirm that `ERROR_NETWORK` is 8 and `ERROR_STORAGE` is 7. They also have to be compile-time constants, or the case labels won't compile. `Toast.LENGTH_LONG` is 1, so the duration should stay the same, provided `ToastUtils.show` passes it straight through to the platform toast. `AppClickListener` has the same bare 1 in its "请先安装app" toast, so I'll update it too and rename `mTask` to `task` while I'm there. A test should check that codes 8, 7 and any other value still show their respective messages.